Tapping a section header image should give the article listener the exact image view the user touched, not a view taken from the holder. The newspaper icon click should also find its publication through the fragment's current lookup helper, so it keeps building and caching correctly.

Today the section-image branch passes `sectionHeaderHolder2.imageView` to `onSectionImageClick`. The listener probably already sits on that image, so the view handed to `onClick` is the right thing to forward. Forwarding it also stops depending on whatever the holder field points at after rebinding. I will cast `view` to `ImageView`. First I need to confirm that this listener case is only ever attached to an `ImageView`, or the cast will throw.

In the newspaper branch, the publication is looked up only while `newspaperHolder.b` is null and is reused after that. The call goes to `RalraRoTextFragment.findNewspaper`. That lookup is now reached through the fragment's `Companion` as `findStoredPage`, so I am switching the call and keeping the caching and null handling as they are. Other callers of the old helper probably need the same update. A test should check three things: the clicked view reaches `onSectionImageClick`; the lookup runs once and is then reused; a null publication leaves the icon and favorite state untouched.